The feature-switch helper does not match the updated switch-settings model. Its flag checks still call the flags as methods, and the model now seems to expose them as plain properties. The VIP, book, install, Qimen chart, chart PDF and chart-report switches should read the new model and keep the same behaviour: each returns false when no settings are loaded. The pay screen should also cope with settings that are not there yet.

Right now each accessor in FuncSwitchUtils guards with `switchSetData != null` and then calls a method on it: `is_show_func()`, `is_have_pai_pan_report()`, `is_show_book()`, `is_show_install()`, `is_have_qimenpaipan()` and `is_show_pai_pan_pdf()`. The settings class probably now declares these flags as Kotlin properties under the same names, so the call form no longer resolves. The fix is to read them as properties. I keep the null check followed by `!!` because `switchSetData` is probably a mutable property, where Kotlin cannot smart-cast. I could rewrite each accessor as `switchSetData?.is_show_func == true`. That would be tidier, but it spreads the change and adds nothing, so the existing guard stays. With no settings loaded, every accessor still returns false. The payment-method accessor near these is not part of this fix, and it still needs a look in case it uses the same call form.

The pay activity should follow the same model change. It should read `orderUrl` through a safe call with an empty-string fallback, and on the redirect path it falls back to the default referer URL. It should also call the helper's refresh function under its current name. A test should check that each of these accessors returns false when the settings are null, and that it reflects the stored flag when they are present.